The game URL built for the H5 page breaks when the device brand, device model or username contains spaces, ampersands, non-ASCII characters or other reserved characters. The query string then comes out malformed, and parameters can be cut short or split. These values should reach the server intact whatever characters they contain.

In UrlUtils the game URL is built by joining raw values into a query string. Three of those values, SystemUtil.getDeviceBrand(), SystemUtil.getSystemModel() and user.getUsername(), are free text. Device models often contain spaces. Usernames may contain Chinese characters, "&", "=" or "#". Any of these corrupts the query: a "&" inside a name starts a spurious parameter, and spaces and non-ASCII text are not valid in a URL. I plan to wrap each of the three with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so no charset handling is needed, and unlike URLEncoder it writes a space as %20 rather than "+". The server has to decode these fields. It probably does already, since it is standard query handling, but that still needs a check.

I'll leave the other parameters alone. Time, sign, uid, ids and the version are numeric or hex, and the token and channel id are probably already URL-friendly. Uri.encode returns null for a null input, so a missing username would show up in the URL as "null", the same as it does now. A test should build the URL from a username and model that contain spaces, "&" and Chinese text. It should check that each value comes back exactly when the query is parsed and that no extra parameters appear.